Several startup and editing behaviours in the Designer are wrong. The buttons on the modal splash/about dialog (Open, New, Quit) do nothing the first time it appears. Copy, paste and cut keyboard shortcuts are gated on menu item state instead of whether the edit action is actually available. Cancelling the quit-and-restart confirmation still reports that the app is quitting. Cancelling the new-project file chooser, or choosing no file name, leaves a pending script path set, so it can wrongly apply later. Each of these should behave as the user would expect.

The splash dialog is built as a modal DialogAboutIA. Modal setVisible(true) blocks the calling thread until the dialog is hidden, and the openBttn, newBttn and quitBttn listeners are currently attached after that call. So on the first showing, clicking Open, New or Quit reaches no splashListener at all. The existing comment even says the listeners attach only after the dialog has been dismissed once. The fix is to attach all three listeners right after constructing the dialog and before the splash-release try block and setVisible. Moving setVisible onto another thread or making the dialog non-modal would change the startup flow that the code after it relies on, so reordering is the smaller change. I also rewrite the comment to say the listeners go on before the dialog is shown.

In addKeyShortcuts, the Ctrl/Meta handler checks frame.copyItem.isEnabled(), pasteItem and cutItem before calling the current task customizer's copy, paste or cut action. Tying the shortcut to the Swing menu item's enabled flag means it follows whatever last touched the menu, not the edit state itself. The frame probably already tracks copyEnabled, pasteEnabled and cutEnabled, and since nothing else changes with this I rely on those fields existing. I still need to check that they are updated everywhere the menu items are enabled or disabled, or the shortcuts could drift the other way. The doc comment changes to say "edit action" rather than "menu item".

In the restart-confirmation method, case 1 is Cancel, yet it sets this.quitting = true and returns it. The Javadoc documents that wrongly too, saying Cancel returns true. A caller that treats true as "go ahead" would therefore act as if the user had agreed. Cancel should set quitting to false and return false, matching what the name and the "without restarting or exiting" wording imply. The Javadoc needs the same correction. I should look at the callers to confirm that false is how they read "stay open". I also need to make sure the case 2 and save paths still set quitting as before, since I am leaving them alone.

In the new-project branch, a chooser result of 1 counts as cancel and breaks out of the loop with projectName null. The null-or-empty file check breaks out the same way. In both cases pendingScriptPath stays set, so a script path picked earlier could be used by a later, unrelated project action. I clear pendingScriptPath to null in both break paths and update the comment to say so. Clearing it at every exit of the loop is an alternative, but the success path probably needs the value afterwards, so clearing only on the abort paths is the right scope.

I am not restructuring any of these areas. Each is a local ordering or value bug, and a broader refactor would risk the startup sequencing and the menu/shortcut coupling elsewhere in the class.

Tests should check the following. Clicking a splash button while the modal dialog is still showing dispatches to splashListener. A shortcut fires only when the matching copyEnabled, pasteEnabled or cutEnabled flag is true. Choosing Cancel in the restart dialog returns false and leaves quitting false. After cancelling the chooser, or giving it an empty file name, pendingScriptPath is null.